In DateUtils2, the relative "updated N minutes/hours ago" text is built with a literal 1000 for milliseconds-per-second, while nearby branches use named constants such as MILLIS_PER_MINUTE and MILLIS_PER_HOUR. Make the conversion read consistently so the intent is clear and harder to break, with no change in output.

The method picks a branch by comparing elapsedMillis against MILLIS_PER_MINUTE and MILLIS_PER_HOUR, then a days count. The minute and hour branches then divide elapsedMillis by a bare 1000 before dividing by 60 (and by 60 again for hours). The comparisons are expressed in named units but the arithmetic is not, so a reader has to check that 1000 really means milliseconds per second. I'll replace the 1000 with MILLIS_PER_SECOND. I still need to confirm it exists in the class and equals 1000. I could divide by MILLIS_PER_MINUTE or MILLIS_PER_HOUR directly, which would be cleaner, but swapping only the literal keeps the expression's shape and makes equivalence obvious.

Behaviour must stay identical. The integer division truncates the same way with either form, so 59 seconds still gives "just" and 61 minutes still gives 1 hour. A test should pin the strings at a few boundaries: just under a minute, exactly one minute, 59 minutes, and a couple of hours on the same day.